The rounded-corners image transform calls methods with unclear names that probably don't match the Glide API the app uses, so it is likely to break the build. Images should be center-cropped to the requested size, then rounded, reusing pooled bitmaps where possible.

Right now `transform` in `RoundedCornersTransform` calls `TransformationUtils.a(pool, toTransform, outWidth, outHeight)`. `toRoundedBitmap` calls `pool?.a(width, height, ARGB_8888)`. Neither name is clear, and they probably don't resolve against Glide's public `TransformationUtils` or `BitmapPool`. The arguments do fit the public calls exactly: a center crop to the output size, and a pooled-bitmap lookup by width, height and config. So I'll call `TransformationUtils.centerCrop` and `BitmapPool.get` directly. I'll keep the structure and the rounding logic, not rewrite the crop or the pooling by hand. Keeping Glide's crop also keeps scaling and bitmap reuse consistent with the rest of the image pipeline.

The null handling stays as it is. `pool` is nullable, and when no pooled bitmap comes back, the code still falls back to `Bitmap.createBitmap` with the cropped bitmap's width and height. Nothing else in this class should need to move, though it is worth checking the cache-key and equality overrides once it compiles. A test should load a non-square bitmap through the transform. It should assert that the result measures `outWidth` by `outHeight` and that a corner pixel is transparent.